In TopicListFragment2, deleting a topic from the topic popup menu has its own private copy of the delete confirmation ("删除话题后将无法恢复！\n确认删除？"). The shared TopicDeleteClickListener, which already has this dialog plus closing the menu popup, only works with the older TopicListFragment. The fragment should use that shared delete flow, so there is a single confirmation path to maintain and the menu closes before the dialog appears.

Right now TopicListFragment2 imports TopicDeleteClickListener from app.mobile.main.group.topic. It also has its own private confirmDeleteTopic, exposed through the static accessConfirmDeleteTopic, which builds a CustomDialog with the same message and uses TopicDeleteListener2 for the OK button. The listener in app.group.listener2 does the same work but also dismisses the menu popup first. Its problem is that its owner type is TopicListFragment. So I'm retargeting that listener to TopicListFragment2: the owner field and constructor change type, getPopupWindow replaces getMenuPopup, and getHostActivity is now read from TopicListFragment2. DialogConfirmListener3 then calls TopicListFragment2.accessDeleteTopic. The fragment switches its import to the listener2 class and drops confirmDeleteTopic and its accessor. I'm reusing the listener instead of keeping the fragment helper, because the listener also closes the popup.

I still need to check a few things. Any callers of accessConfirmDeleteTopic and of the old TopicDeleteClickListener import probably need updating. accessDeleteTopic, getPopupWindow and getHostActivity must exist and be reachable on TopicListFragment2. The popup check guards against null. A test should confirm that tapping delete hides a showing popup, shows the dialog, removes the topic on confirm, and leaves it on cancel.